In the recent photo viewer, tapping a photo toggles the top and bottom bars, but each page's photo buttons stay visible. They should show and hide together with the bars, on every page the pager holds, so that swiping after a toggle doesn't reveal buttons in the wrong state.

Right now the tap handler inside instantiateItem flips activity.shouldShowTopAndBottom, works out a visibility of VISIBLE or GONE, and applies it to the bottom bar and the activity's topBarLayout. Each page inflates recent_photo_item, which probably carries its own photoButtons view. The handler never touches those buttons. The pager keeps neighbouring pages alive, and those pages keep whatever button state they had, so they fall out of step with the bars.

I'll make the container parameter final so the listener can use it. On toggle, I'll walk every child of the container, look up R.id.photoButtons in each, and set it to the same visibility. Changing only the tapped page's layout would leave the cached neighbours stale, which is why I go through all children. The null check covers any child that lacks the view. Pages created later should probably read shouldShowTopAndBottom when they are built; that path still needs a look. A test should toggle, swipe to an adjacent page, and check that its buttons match the bars.